The hand-written view binding classes look up child views through our own view-finder helper and resource ids in a separate resources package. Some files import the helper from app.views and others from a bare views package. The helper's method is called findChildView in some places, findChildViewById in others and findView in another. We want every binding to use the standard AndroidX view-binding lookup and the main app.resources ids. That gives them one consistent, supported dependency.

Right now ImageTextBinding resolves its image and text views with ViewFinder.findChildView from app.views, using ids from app.resources2.ViewIds. The sibling bindings are inconsistent with it. Some import ViewFinder from a bare views package, and between them they call three different method names. That spread is the real problem. I'd rather not normalise our own helper. I want to switch everything to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use and which returns null for a missing child. That means the existing null checks and the break to missingId still work.

I also have to swap the id import to app.resources.ViewIds. I should check that it defines imageTextImage and imageTextText with the same values. The lookup order stays image first, then text, so the reported missing id does not change. The ConstraintLayout root cast also stays between the two lookups. ItemBinding, CardImageTextBinding, CameraPreviewBinding2 and RoundedCardBinding need the same treatment. A test should confirm that binding a tree without the image reports imageTextImage, even when the text is missing too.